The shootVideo handling in the trade page activities duplicates the same failure reporting in several places when the recorded video file cannot be read. The web page should still get exactly one "shootVideo:fail" result, through the same path used for other failures.

Right now, the inner block that reads the video file into `buffer` catches `FileNotFoundException` and `IOException` separately. The two handlers are identical: each prints the stack trace, sets `videoMap.mValue` to the fail JSON, calls `callWebEvent` and returns. `FileNotFoundException` is a subclass of `IOException`, so the split adds nothing, and it copies failure reporting that the method probably already has for JSON errors.

I plan to drop both inner catches and keep the `finally` that closes `fin`. A read error then reaches the enclosing handler, which is what the HK activity does with `JSONException | IOException`. I still need to confirm that the outer handler in this method catches `IOException` and reports the same fail string through `callWebEvent`. If it does not, I have to widen it. After that, the `FileNotFoundException` import is unused. A test should check that a missing or unreadable file produces exactly one fail callback and no success callback.